The attendance chip layout's view IDs have been renamed to a type-first convention: imageViewAvatar, textViewUserName, chipExcused, chipAbsent, chipPresent, chipGroupType and imageViewPopUp. The participant row on the rating screen still refers to the old binding properties, so it no longer compiles. It needs to use the new names and behave exactly as before.

RatingParticipantViewHolder casts its binding to AttendanceChipBinding and then uses the old generated properties:
- avatarImage and userNameText for the avatar and name;
- excusedChip, absentChip and presentChip for the three status chips;
- typeChipGroup for the checked-change listener;
- popUpImage for the report pop-up.

Once the layout IDs are renamed, the generated binding exposes chipExcused, chipGroupType, imageViewPopUp and so on. Every one of those references breaks.

The fix is a pure rename of references. The alternative would be keeping old-style aliases in the layout, but that would split naming across one view. ParticipantPopUpListener anchors its PopupMenuBuilder on binding.popUpImage, so it must switch to imageViewPopUp as well. Other layouts and usages probably need a look for the same pattern.

The logic itself stays untouched. The chips are still set from the status before the listener is attached, so the initial state is not reported back, and the checkedId handling is unchanged. A test should check three things: the avatar and name load, the right chip is checked for each ParticipantStatus without firing the listener, and a tap on the pop-up icon opens the report menu anchored there.